The budget item (OrcamentoItens) cannot hold several values that the discount calculation and the PBM (pharmacy benefit program) authorization flow need. Today an item does not record which promotional discount type is active, whether the customer presented a prescription, or its total discount, total product value, quantity and unit value. It also cannot say whether the product belongs to a PBM program, or what prescribed quantity, requested quantity, authorization result and EAN came back for it. Each item should carry this information so the discount and PBM code can read and update it directly.

OrcamentoItens currently extends Entidade, implements Cloneable, and holds a long list of item attributes. The last ones are msgStatusPbm and ehProdValeCompra, each with a plain getter and setter. The item already knows some PBM status text. What it cannot hold is the structured PBM data: whether the product belongs to a PBM, how much was prescribed, how much was requested, whether it was authorized, and which EAN was used. It also cannot hold the pricing values the discount side works with: the active promotional discount type, the prescription flag, total discount, total product value, quantity and item value.

The new code around this class shows the need. PdvVendaItemDTO sends a barcode, discount rate, item value and quantity to the discount calculation. The Orizon reply item AutorizacaoItens carries an ean, qtdeSolicitada and qtdeAutorizada per item. ProdutoPesquisa and the telesales OrcItem both carry PBM and value fields. When the code maps into and out of these structures, it needs a place on OrcamentoItens to keep the values. I will add fields with ordinary accessors, following the style already used for msgStatusPbm and ehProdValeCompra.

For the active promotion type I will use TipoDescontoAtivoEnum rather than a bare int, which is what OrcItem uses with cdTipodesconto. An enum keeps the invalid states out.

For the other types I am matching the neighbouring shapes:
- Money values are BigDecimal: vlrTotDesconto, vlrTotalProduto and vlrItem.
- qtdeItem is an Integer, so "not set yet" stays distinct from zero, just as the DTO's quantidade is nullable.
- The PBM counters qtdePrecritaPbm and qtdeSolicitadaPbm are primitive ints. An item that is not PBM simply reads zero.
- produtoPbm, produtoAutorizadoPbm and informouReceita are booleans, and default to false.
- eanPbm is a String, matching the reply's ean.

The spelling "Precrita" in qtdePrecritaPbm is odd. I will keep the name consistent through getter and setter so callers agree on it.

There are edge cases. The new BigDecimal fields start out null, so any arithmetic in the callers must guard against null or set values first. The same is true for unboxing qtdeItem. The class implements Cloneable, so I still need to check how clone() is done there. A shallow copy is fine for these immutable or primitive fields, but any hand-written copy logic would have to include them. Wherever items are persisted or serialized, I also need to confirm that the new fields are either mapped or deliberately ignored.

The mapping code in the discount and PBM services still has to fill and read these fields, and that lives elsewhere.

A test should do three things. First, build an item and check the defaults: false for the booleans, zero for the int counters, null for the objects. Second, round-trip every setter through its getter, including an enum value for tipoDescontoAtivoPromo. Third, clone an item and confirm the new values carry over.